Collection fields on the web DTOs in the touchvomodel package come out null whenever the JSON or the caller leaves them out. In DTOEventoOsProdSobEnc these are the collaborator, equipment, technical-sheet, cost-item and event-item lists. Any code that iterates over them or adds to them hits a NullPointerException. These lists should start empty, so consumers can use them without null checks.

Right now DTOEventoOsProdSobEnc declares colaboradoresEvtProd, equipamentos, fichasTecnicas, itemCompCustoEvtEnc and itemEventoOsProdSobEnc as plain List fields with no initializer. Lombok's @Getter/@Setter generate the accessors. A freshly built instance, or one deserialized from a payload that leaves a key out, therefore holds null. Mapping or service code then has to guard every loop and every add. A missed guard probably shows up as a NullPointerException deep in processing rather than at the boundary. The same pattern appears across many sibling DTOs, such as DTOWmsSeparacaoPedido, DTOCheckList and DTOLoteContabil. I want one consistent rule everywhere, not a fix in one spot.

I'll initialize each list with new ArrayList<>() at the declaration and add the java.util.ArrayList import. I could make the getters lazily create the list or return Collections.emptyList(). But that means hand-writing getters that Lombok currently generates, and an immutable empty list would break callers that append. Field initializers keep the classes as plain Lombok beans. One edge case stays: the setters are untouched, so a payload with an explicit null, or a caller passing null, still stores null. Deserializers that go through the setter likely behave the same way, and that probably needs a check in the JSON mapper setup. Nested inner DTOs in this class that have their own lists should get the same treatment. A test should construct each DTO with no arguments and assert that every list field is non-null and empty. It should also deserialize JSON that omits those keys and assert the same.